When the pointer hovers over a foreign-key link, leaves it for a table box, and a click there changes the selection, the link loses its highlight. Moving back onto the same link does not highlight it again. Returning to a link should always highlight it.

Today highlightLinkUnderPt finds the link under the pointer and sets changed_ only when that link differs from current_. The rollover tracks the highlighted link in current_ and does not check whether the link is still flagged as selected. Moving onto a box does not run the rollover, so current_ keeps pointing at the link. A selection change through the selection manager then probably clears the link's selected flag. When the pointer comes back, under equals current_, nothing is considered changed, and the link stays unhighlighted with no refresh.

I can fix this by also counting it as a change when the link under the pointer is non-null but no longer selected. That reuses the existing path, which clears current_, highlights under and requests a refresh. Re-highlighting the same link is harmless. I could instead reset current_ whenever the selection changes, but that would couple the selection manager to this controller. I'll update the doc comment too. A test should hover a link, select a box through the selection manager, hover the same link again, and assert that it is selected and that doDiagramRefresh is true.